The bridge tests keep re-typing the same JS-side plumbing. Subscribing to a listener key means spelling out a raw "HybridBridgeProxy.addEventListener" call. Reading what a key received means filtering reactHost.events by name and digging the "value" string out of each body. HybridBridgeTest has private shortcuts for both. Other store tests, such as GiftStoreTest, can't reach those and repeat the plumbing inline. Store tests should be able to subscribe to a key and read its received values in one readable line each, the same way across every test file, so the tests stay short and behave alike.

Right now HybridBridgeTest holds two private members, listen(key), which awaits reactHost.call("HybridBridgeProxy.addEventListener", JSONArray(listOf(key))), and states(key), which filters reactHost.events by name and maps each body's "value" to a String. Because they are private, only some of this file's own tests use them. The first test, aStoreCallByNameAnswersAndItsStateReachesAListenerKey, still does both jobs by hand. GiftStoreTest lives in another package and imports reactHost, call and await just to subscribe to "usableGifts". Then it reads the newest value by calling reactHost.events.last with a name filter and casting the body.

The fix is to move both helpers up to the top level of this file, next to the existing top-level callAPI helpers. They go in the same io.trtc.tuikit.atomicxcore.hybridapi.bridge package that GiftStoreTest already imports callAPI from. I considered a shared base class or a separate test-utility file. Top-level functions beside callAPI match the pattern already here, and other tests can import them the same way. Each gets a short doc comment. The states comment should say "listener key", not "state key", because it serves "listener" keys like LikeStore's onReceiveLikesMessage as well as "state" keys.

States keeps returning raw JSON strings and leaves parsing to the caller. The callers need different shapes: messageList and usableGifts parse to a JSONArray, while a likes event parses to a JSONObject. With raw strings the callers write states(key).map(::JSONArray), states(likes).map(::JSONObject), or JSONArray(states(key).last()). One edge case: the old gift code's events.last { ... } threw when nothing had arrived, and states(key).last() throws on an empty list, so a missing event still fails loudly. The cast of body to Map stays as before.

In the first test, the inline addEventListener calls become listen(...) and the inline filters become states(...). The removeEventListener call stays inline, since no helper covers it. GiftStoreTest drops its call and await imports and imports listen and states instead. It still imports reactHost; whether that is still used there needs a look. Other files may still have their own copies of this plumbing and probably should move to the shared helpers too. No test should change behaviour. The assertions stay the same: the messageList lengths go 0 then 1 and the last message text is "hello"; after removeEventListener only the count of 3 is heard; and the gifts per language stay as they were. Those existing assertions will show whether the move kept the meaning.